Taking a photo or picking one from the gallery in the web screen breaks in several ways. Camera shots get file names with colons in them, which some storage and tools reject. The gallery result crashes when the content lookup returns no cursor or no row, and the cursor is never closed. Returning from the camera with no output file crashes. On the storage-download and add-to-contacts permission requests, a permanent denial of that permission never leads the user to settings, because the camera permission is checked instead. Photos should come back reliably, and each request should point the user to settings for its own permission.

Today the camera path builds the output file name from a SimpleDateFormat pattern of "yyyy-M-dd HH:mm:ss". The time part therefore carries colons. On Android's external storage, and on many file systems a user might copy these files to, colons are not allowed or get mangled. I only need to change the time separators. Hyphens keep the name readable and sortable within a day, so "HH-mm-ss" it is. The comment above the pattern has to stop mentioning colons. The space and the unpadded month stay, and so do same-second name clashes. I'm not changing the naming scheme beyond this.

In the gallery branch of onActivityResult, the code queries the content resolver for the DATA column. It then calls moveToFirst and getString on the result without checking anything. The query can return null, and moveToFirst can return false for an empty result, so either case throws. The cursor is also never closed. After that, new File(picturePath) and f.length() run before any check on the path. The check itself, !picturePath.equals("") && picturePath != null, tests for null only after already dereferencing the value, so it is useless as written. I'll start picturePath as null and fill it only when the cursor is non-null and moveToFirst succeeds. I'll close the cursor inside the null guard. Then I'll flip the condition to test for null first and move the File creation, the size read and the log line inside the success branch. That way nothing touches the path until it is known to be usable. I thought about a try-with-resources or try/finally for the close. A plain close right after reading is enough here because nothing between the query and the close is expected to throw once the guards are in place.

The camera branch dereferences outputFile straight away. outputFile is a field that the capture setup assigns. If the activity comes back without that setup having run, the getAbsolutePath call throws. Putting outputFile != null at the front of the existing condition is the smallest fix. It relies on short-circuit evaluation, so the later calls are only reached when the file exists as an object. The rest of that condition is left as it is.

In onRequestPermissionsResult, cases 8 and 10 each end by asking SaasPermissonUtils.somePermissionPermanentlyDenied whether CAMERA is permanently denied. That looks copied from the camera case. The branch whose settings message is about downloading to external storage should check WRITE_EXTERNAL_STORAGE. The branch whose message is about adding to the phone's contacts should check WRITE_CONTACTS. With the wrong permission, a user who ticked "don't ask again" for storage or contacts is never sent to settings. A user who blocked only the camera gets sent there with a message that makes no sense. The header comment must say "its permission" instead of CAMERA. The settings request code 101 is unchanged.

I should look at where those requests are started to confirm that codes 8 and 10 really request those two permissions. If a code ever requests several permissions, the check may need to cover all of them.

For tests, I want the gallery branch to run with a resolver that returns null and with one that returns an empty cursor, and neither should crash. With a valid row, the listener should get the size and path, and the cursor should end up closed. On the camera branch, a null outputFile should simply do nothing. The generated file name should contain no colons. For each of the two permission codes, a permanent denial of its own permission should trigger the settings prompt, and a camera-only denial should not.